The tag color type in the design system is exposed under an unclear name, `Tag.a_2`. Callers such as the user field value tags, chat tag nodes and the tag creation screens use it directly. Code that picks a tag color should read clearly and use the descriptive name the component library provides.

In `UserFieldValue`, tag entries become `TagContainerElement`s. One branch always colors them `Tag.a_2.Normal`. The other looks up the first user tag whose name matches the entry and converts its `colorVariant` through `toLibraryTagColor()`. If nothing matches, or the match has no variant, it falls back to `Tag.a_2.Normal`. The logic is fine. The problem is that `a_2` tells a reader nothing, and the explanatory comment repeats the cryptic name. The library has the same type as `Tag.ChatTagColor`, so I'm renaming the references here rather than adding a local alias, which would only hide the problem.

This is a pure rename with no behavior change. The fallback stays `Normal` and the lookup is untouched. I also update the comment so it names the new type. The same rename has to reach every other user: the UI state and view model for creating chat tags, `ChatTagNode`, the create-user-tag event, the excluded languages section, and the exhaustive `TagColor` mapper. `toLibraryTagColor()` probably returns this type as well, so it needs a look. A test should confirm that the unmatched and variant-less cases still resolve to `ChatTagColor.Normal`, and that a matching tag keeps its mapped color.